The revive page still calls short, unclear helpers: O0, Actions.f, Actions.D, Interpolation.z and K2. Nobody can tell what the help-box intro or the cost display does without tracing them. These should read as the standard action, interpolation and label-text calls. The same cleanup is going through the other guide and dialog pages, and this page should match them.

The help box is placed at the skip button, given its center origin and scaled to 5. It then runs O0(Actions.f(0.2f, Actions.D(1f, 1f, 0.3f, Interpolation.z))). Matching the guide pages, this reads as a 0.2s delay wrapping a 0.3s scale back to 1, eased with sineOut. The other pages already rename the same call that way, so I use addAction, Actions.delay, Actions.scaleTo and Interpolation.sineOut with the same arguments. I keep the durations and target scale as they are, so the intro looks the same. The cost labels call K2 with reviveCost, and elsewhere that is setText taking a number, so both costLabel and the null-guarded costLabel2 become setText.

The cost formula stays as it is: 900 plus 1000 per revive, capped at 4900. The rest of the file should be checked for leftover short calls such as g3. There is no logic to test, but a quick check should confirm two things: the help box still shrinks from 5x to 1x after the delay, and both labels show the computed cost, including the cap at 4900.